The scanner check-in view model no longer builds against the current shape of the event service and the session-date formatting helper. The service's event, restricted ticket classes and check-in-enabled flag are now reached through accessor calls instead of plain properties, and the dot-appending helper is now called on the date string itself. This view model should follow those APIs so the project compiles again. Check-in behaviour must stay exactly as it is today.

Today the view model reads `EventService.event` and `EventService.restrictedTicketClasses` as property initialisers. The search path reads `EventService.isCheckInEnabledForEvent` and `restrictedTicketClasses` again. The session time label is built with `appendDotWithColor(sessionDate)`. The service now exposes these values through getter functions such as `getEvent()`, `getRestrictedTicketClasses()` and `getIsCheckInEnabledForEvent()`. The date helper is a receiver-style call on the string. So these reads no longer resolve. The other screens that touch `EventService` are being moved to the same getters, so this file has to match.

I keep each read where it already is, because the timing is what the documented behaviour depends on. The `event` field is still set once at construction. As its comment says, a later change to the service's event is not seen, and the event id stays "" when it was null. The class-level `restrictedTicketClasses` is also captured once. The search function keeps its own local read at call time, so a change made after construction is still used there. Folding both into one cached value would look tidier, but it would change which value the search sees. The check-in-disabled guard stays first in the search and still returns a failure with "Check-in is disabled". For the label, `sessionDate.appendDotWithColor() + " $sessionTime"` keeps the same pieces in the same order. The empty-string branch is untouched.

Beyond compiling, a test should cover three things. A null event at construction leaves the event id empty. Search fails with that message when check-in is disabled. Search uses restricted ticket classes changed after the view model was built. I still need to check that the new getters return the same values the old properties did.